When the equipment shop opens from the dragon's den, nothing tells the user it is still loading. The screen sits empty until the equipment list arrives, with no spinner. The wrapper screen should show its loading indicator while the shop's equipment is being fetched, and hide it once the items are listed.

Today the den test clicks `equipment_shop`, waits for the `equipments` RecyclerView to hold two items, and then checks the diamond count of "30". It never looks at `activityIndicator`, so a shop screen that stays blank while it loads would still pass. The fix probably belongs in the hosting wrapper: it should show the indicator as soon as the shop fragment is attached and hide it once the equipment has loaded. Letting the wrapper own the spinner seems better than giving the fragment its own overlay, since the wrapper already has that view. That still needs a look.

To test it, I call `executePendingTransactions` on the support fragment manager right after the click, because the fragment is committed asynchronously. Then I assert the indicator is VISIBLE. Once the list shows two items, I assert it is INVISIBLE rather than GONE, which pins down the exact hidden state.